The shared helper class leaks file handles and guards its trace state badly. If reading a stream into a byte array or writing a byte array to a file fails partway, the stream stays open. If writing a trace entry fails, the broken trace stream is dropped without being closed. The trace methods lock on the trace file prefix string, and that string is replaced when the prefix changes, so callers can end up holding different locks. Streams should always be closed, and trace settings and writes should be serialized under one stable lock.

The stream-reading helper reads into a buffer and doubles the buffer while reads keep filling it. It calls instream.close() only after the loop. Any IOException from read leaves the stream open, and the caller gets the exception with nothing cleaned up. WriteFile has the same shape: it opens a BufferedOutputStream over a FileOutputStream, writes, then closes. A failed write skips the close, so the file descriptor leaks and buffered bytes are never flushed.

The trace code has two problems. The first is the lock. The prefix setter, SetTraceLevel and WriteTrace all do synchronized (m_strTraceFilePrefix), and the setter assigns m_strTraceFilePrefix inside that block. After the assignment, a thread entering WriteTrace locks the new string while the setter still holds the old one. The two then run at the same time, which is what the lock was meant to prevent. Locking on a String is fragile anyway, because an equal literal elsewhere can be the same object. The second problem is WriteTrace's catch block. It sets m_traceStream to null without closing it, so each failure leaks a handle.

For the lock I am using XYAPI.class. These are all static methods and the class object never changes. A dedicated private static final Object would work too. The class lock is simpler, and it gives the same result as declaring the methods static synchronized, which keeps the semantics easy to reason about. The early check of nLevel against m_nTraceLevel in WriteTrace stays outside the lock, so it remains an unsynchronized read, as it is now.

For the streams, I am wrapping the read loop and the write in try/finally with close in the finally block. I am not switching to try-with-resources. The reading helper receives a stream it did not open, and finally keeps the current structure and behaviour recognizable. One edge case is that an exception from close() in the finally block can mask the original exception. That is acceptable here because both paths throw IOException to the caller. In WriteTrace's catch, close may throw, or m_traceStream may be null if the failure happened before the stream was opened. I am putting the close in its own try with an empty catch, so either way the field is still nulled and the next entry opens a new file. The comment there needs to say that the stream is now closed before it is dropped. The same pattern of closing unconditionally is probably worth applying to other callers that open files, such as the properties loading in the DraneRo code and the socket close path in XYMsgSock.

Tests should check three things. A read that throws partway through still closes the input stream. WriteFile closes its stream when a write fails. Changing the prefix while another thread writes traces cannot let the two overlap. For reading, a stream whose read throws after the buffer fills, with a close counter, makes a clear check. I also want a normal multi-doubling read that still returns exactly the bytes supplied.